This file's string helpers are hard to read. Both `splitString` overloads spell out the full `java.util` name for their `Vector` return type, even though the method bodies already use plain `Vector`. `numtochinese` names its working strings `s1` through `s6` and declares a counter `n2` that is never used, so the digit and unit logic is hard to follow. This is part of a wider tidy-up across the codebase. The wanted outcome is clearer signatures and self-describing local names, with no change in what any of these methods return.

The two `splitString` overloads declare `java.util.Vector` as their return type, but the body of the two-argument version already writes `Vector vStr = new Vector()` unqualified. So the short name already resolves in this file, and I can drop the qualifier from both signatures without adding anything. Callers see the same type.

In `numtochinese`, the locals are opaque. `s1` is the string that a digit character is looked up in, by position. `s4` is the string that a unit is looked up in, by `len - i + 2`. `s3` and `s5` hold the current picks, and `s6` builds the result. I'm renaming them to `digits`, `units`, `digit`, `unit` and `result`, which is what each one does. I'm deleting `n2`, which is declared and never read; the loop keeps its own `n1` and `n3`. The rename must reach every use: the bounds check against `units.length()-3`, the two `substring` calls, the `concat` chain, the two suffix appends at the end, and the return. I'm leaving the appended suffix literals and the lookup strings' contents as they are. I'm not reinterpreting them here, and this is purely a readability pass.

Other files get the same treatment: redundant casts, needless `StringBuffer` wrapping, single-use initial assignments and inconsistent names. This file only needs the renames, the qualifier removal and the deletion of `n2`. A test should call `numtochinese` with null, a whole number, and inputs with one and with two decimal places, and confirm the output matches the current behaviour exactly. It should also check that `splitString(str)` and `splitString(str, '\r')` still return identical vectors.